The paged news list for the current security won't compile against the refresh library the project now uses. It still imports SmartRefreshLayout from the old package and takes its RefreshLayout type from an unrelated short package. Both need to resolve to the current library so the screen builds and pull-to-refresh keeps working.

The news list currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare refresh package. The project is moving to the newer SmartRefresh artifact, which puts SmartRefreshLayout under com.scwang.smart.refresh.layout and the RefreshLayout interface under its api subpackage. Against that dependency, these imports probably no longer resolve, or they point at a type that doesn't match what the view hands back in refresh callbacks. I'm fixing only the imports. I'm not adding an adapter or a local alias type, because every sibling screen is getting the same treatment and the library's own interface is what the layout actually passes.

Any calls this file makes on RefreshLayout still need a look against the new interface. Another screen had to rename finishLoadMore_2 to finishLoadMore, and this file may use similar methods or listener types. A compile of the module, plus a manual pull-to-refresh and load-more on the news list, should confirm the behaviour is unchanged.